The home screen's message handler calls tab, dialog and home-view methods by names that do not match the classes it talks to, so it does not build. These call sites should reach the right members again, keeping each message's behaviour the same.

HomeHandler switches on message codes and forwards each one to homeView. The hide branch calls tabView.setTabVisibility, the update branch calls multiWindowController.showDialog, the tab-select branch calls tabView.selectTab, and code 100010 calls homeView.refreshHome(). These names do not match what the target classes appear to offer. Other callers use setIndicatorVisibility on the tab view and static HomeView helpers such as hideHomeGuide, so I point each call at the matching member: setIndicatorVisibility, showUpdateDialog, setSelectedDot, and the static HomeView.markGuideReady(homeView). I am not adding wrapper methods under the old names, because that would leave two names for one action.

I keep the message codes, the arguments and the order inside each branch as they are. The tab-select branch still unboxes message.obj directly, so a null or a non-Integer still throws, as its comment says. I still need to check that markGuideReady does what 100010 is meant to trigger and that setSelectedDot accepts the same index range as the old call. A test should send each code and check that the expected tab-view, dialog or HomeView call happens.